The data-processing class for the DuraStor controllers still carries type casts that do nothing: casts to types the values already have, a cast on an array clone, and numeric casts on values that are already the right width. They clutter the code and produce redundant-cast warnings in the compiler and IDE, which hide warnings that matter. The rest of the code base is getting the same cleanup. The goal is to drop these casts without changing behaviour, so the file reads cleanly and compiles without those warnings.

The class has several casts that add nothing. When building `controllerIdToSubsystemMap`, `controller` is cast to `DuraStorController` just to call `getProductInfo().getSerialNumber()`. That call probably resolves on the declared type already, but I need to confirm that before dropping the cast. `syncClearEventLog`'s result is cast to `long` before assignment to `errorCode`, which is a long, so widening happens anyway. `new DuraStorRet((int) 0)` casts an int literal to int, in both `controllerRescan` and the kill-other path. The RAID 110 branch casts `arrayDrives.clone()` back to `CapiDriveLocationData[]`, but clone on an array already returns the array's own type. The enclosure-count method returns `(int) (highestEnclosureID + 1)`.

Each removal must compile to the same thing, so I check the types and don't assume them. For the enclosure count, dropping the cast only compiles if `highestEnclosureID` is an int or narrower. If it were a long, the compiler would reject the narrowing, so the build itself tells me. The `errorCode` assignment stays correct whether `syncClearEventLog` returns an int or a long. The `controller` cast is the one that could change meaning: if its static type lacks `getProductInfo`, removing the cast breaks the build, and if an override were chosen differently the behaviour could change. So I check the variable's declared type there. I leave the explicit `(DuraStorController)` cast in the clear-event-log loop alone, because the enumeration yields Object and that cast is needed.

I'm not adding new behaviour, so a test only needs to confirm nothing moved. The build should succeed with the redundant-cast warnings gone for these lines. Existing paths should behave the same: rescan and kill-other still return a zero return code, clearing the event log stops at the first nonzero code, and the enclosure count is 0 when the highest ID is 0 and otherwise the highest ID plus one.